AgreeDialog and its sibling dialogs (InfoDialog2, RejectDialogFragment, BadgeDialogFragment) can't be recreated by the system after rotation or process restore, because they have no empty constructor. They should come back without crashing, and a dialog shown as non-cancelable should stay non-cancelable.

Right now AgreeDialog's only constructor takes the cancelLable Boolean, and onViewCreated copies it into isCancelable. When the FragmentManager restores fragments, it instantiates them reflectively through a no-argument constructor, which these classes lack, so recreation probably fails. I could move the flag into the arguments Bundle through the companion object's factory, but that reshapes every call site. Giving cancelLable a default of true is simpler: Kotlin then emits a parameterless constructor, and existing callers keep passing the value explicitly. The same edit applies to InfoDialog2, RejectDialogFragment and BadgeDialogFragment.

The catch is that a recreated instance gets the default true, and onViewCreated would then overwrite the cancelable state that DialogFragment saves and restores itself. So I only assign isCancelable when savedInstanceState is null, which means on first creation. The field cancelLable itself is still not persisted, so any other code reading it after a restore would see true. That needs a look. A test should show a dialog with false, recreate the activity, and check that there is no crash and that back press and outside touch still don't dismiss it.